When a product update message reaches promotions open to all products of a merchant, the handling breaks: the promotion context has no product id list to collect into until something sets one. Updated products should be recorded against those promotions without failing.

PromotionContext carries a promotion, its gifts, channel codes, merchant ids, store merchant ids and mpIds. At present mpIds starts out null. Any code that builds a context and then adds product ids to it probably hits a NullPointerException unless it calls a setter first. The new path for the "search_promotion_update" message, for full-participation promotions of a merchant, is the kind of code that gathers mp ids step by step. Starting mpIds as an empty ArrayList means callers can add to it straight away, and readers can iterate it without a null check. I prefer this to null-guarding every caller. A setter that assigns a fresh list still replaces the default, so that use keeps working.

The other list fields stay null by default, so code that reads them is not affected by this. The consumer test that sends a merchant_product_id update for mp id 9001 and waits for a promotion_scope_record row covers this. It should pass if the context takes ids without setup, and it should fail if that path still needs an explicit setMpIds first.